The binding layouts test only checks the data-binding mapper's bindings. The plain view bindings of the app and the two modules (login and miles_pay) are never exercised. A view binding whose layout fails to inflate, or whose required view can no longer be found, goes unnoticed until it crashes at runtime. I want a test that covers every generated plain view binding in those three packages. Each one should inflate its layout, and no non-nullable view or nested binding field should be left null. The test should report every failure at once, not stop at the first.

Right now the test class walks the data-binding mapper. It asserts that at least one mapper exists and that no binding missed a view. The databinding packages also hold plain view bindings: classes that implement ViewBinding but do not extend ViewDataBinding. Nothing touches those. If a layout changes and a view binding's findViewById-style lookup breaks, or inflation throws, no test catches it.

I'll add a second test and enumerate the bindings by scanning the classpath. For each of com.pelvito.goamiles_user.databinding, com.vellelor.modulelogin.databinding and com.vellelor.miles_pay.databinding, I ask the class loader for the package's resource directories. I list the .class files, skipping inner classes (names containing $), and load each one. I keep only classes that are assignable to ViewBinding, are not ViewDataBinding, and are not abstract. That last filter matters because the project has hand-written abstract bases, though the services dashboard's data-binding base is already excluded by the ViewDataBinding filter. A binding is used only if it has a static inflate(LayoutInflater, ViewGroup, boolean); otherwise I skip it. I could hard-code a list of bindings, but it would go stale, and the point is to catch newly added ones.

One case needs care. A layout can be both a data-binding layout, whose root is tagged "layout/..._0", and a plain view binding of the same name. For such a layout the mapper's binding is authoritative, and the first test already covers it. To detect this, I derive the layout name from the class name: drop "Binding", convert camel case to snake case, lowercase it. I look up its id and inflate it once. If the root's tag starts with "layout/", I skip the class. If the id is 0, I still run the binding. A set of seen classes keeps duplicates out when a package appears in more than one classpath root.

For inflation I use the activity's own LayoutInflater from a Robolectric AppCompatActivity that has gone through setup. That way a layout containing a fragment container can reach a fragment manager. The parent is a fresh FrameLayout and attachToParent is false. Once a binding inflates, I check each public non-static field whose type is a View or a ViewBinding. A null value is a failure even when the field carries androidx.annotation.Nullable, since that annotation is kept only in class files and getAnnotation does not see it at runtime. An InvocationTargetException is recorded with its cause, not rethrown, so one bad layout does not hide the others. For this I need imports for ViewGroup, File, Method and InvocationTargetException.

The test should pin down two things. First, the scan found at least one binding, so a classpath that silently yields nothing cannot make the test pass. Second, the list of failures is empty, compared against an empty list so the message names every broken binding and field. Scanning by directory assumes the classes are on disk rather than in a jar under Robolectric, which probably holds for these modules' test classpaths. I should confirm this when I run it.